The backup Uri handler still refers to the old save-effect class, to a placeholder type with an unclear name (F2.n_2), and its doc comment describes the second constructor's target as an unclear M.b0_2. The project is moving to readable, shared types. The handler should use them while behaving exactly as before, so that picking a backup document still starts the same request.

Today BackupUriHandler has two kinds. In kind 0, target is an AppSession. If the check guarding that branch fails, it sends the "Not saved…" message. Otherwise it builds a SaveEffect from the session, the string, the context and the Uri, and hands it to scope.navigate along with a placeholder created with 5. Kind 1 casts target to a MutableState and builds a SaveEffect from the context, the Uri, the status state and that target state, with a trailing 2. That trailing 2 suggests the effect is really a coroutine that switches on a kind number. The kind-0 call passes no number, so it probably hits a separate constructor. I'm folding both into the shared request coroutine that takes an explicit kind. The kind-0 path must therefore pass 3 explicitly so it selects the same body it runs today, and kind 1 keeps its 2. The placeholder moves to the readable factory type, still constructed with 5. The doc comment should say MutableState.

The kind-1 cast of target to MutableState already matches the new comment, and neither the message branch nor the kind selection changes. Other callers of the old effect and placeholder types probably need the same update, and I should check where they are built. A test should confirm three things: kind 0 launches the request with the session, string, context and Uri, kind 1 launches it with both states, and the message branch still only sends its text.